The REDES form class builds several strings in a clumsy way. Calls to Format.formatToString and strings.stringAppend wrap their arguments in hand-built Object arrays. When the global-variable environment name is derived, the code stores the result in a temporary FString and null-checks it before calling toString. This is noise around simple operations: logging a binding, composing the generic event-handler symbol, and naming the "-global-vars" environment. I want these call sites written plainly, with identical behaviour and environment names, and consistent with the other forms such as Screen1 and CATALOGOS.

Right now addToFormEnvironment and addToGlobalVarEnvironment both pass an explicit new Object[] to Format.formatToString. The array holds the format string "Adding ~A to env ~A with value ~A", the symbol, the environment and the value. dispatchGenericEvent builds "any$" + simple class name + "$" + event name the same way, with strings.stringAppend over an explicit array. During form setup, the global-variable environment name comes from stringAppend of the form symbol's string and "-global-vars". That result goes into a local FString, gets a null check, and only then goes to Environment.make.

Both of those methods probably take varargs, so I can pass the arguments directly. Java builds the same array, so the call is equivalent. One case needs care: if a varargs call had a single argument whose type is already Object[], Java would pass it through as the array instead of wrapping it. Every call here has several arguments, so that doesn't apply. The null check on the stringAppend result guards against something that shouldn't happen, because appending two non-null strings gives a string. I'll call toString directly and drop the temporary. If stringAppend could ever return null, this would now throw instead of passing null to Environment.make. I'm accepting that because it would surface a real bug rather than create an unnamed environment. It's still worth a quick look at stringAppend to confirm it never returns null.

The same environment-naming simplification goes into Screen1 and CATALOGOS so the forms stay consistent. In CATALOGOS, the comment that speaks of "the next two lines" has to change to one line. A test should check that the global environment is still named "REDES-global-vars", that a Click on a Button still looks up "any$Button$Click", and that the log message text comes out unchanged.